The send screen has no test for what happens when a user cancels a file send partway through. After a cancel, the app shows a toast asking the user to wait about ten seconds for the connection, and the Send button should stay disabled for that whole time. Nothing guards this today, so a change could quietly let users resend too early, or leave Send disabled for good.

Cancelling a transfer happens in the progress dialog that appears once Send is clicked with files selected and a connection is in place. Its negative button aborts the send, and the app then shows "Cancel sending files. Please wait 10secs for connection." while the Send button is disabled. Re-enabling Send is probably a delayed post on the main looper, so under Robolectric it only fires when the main looper's clock is moved forward. I want a test in SendScreenTest that pins both sides of the lock: Send is disabled right after the cancel, and enabled again after ten seconds.

The test adds one large gallery photo through mMedia so the send lasts long enough to cancel. It then starts the screen, waits for the lists, simulates an incoming connection, selects all in the gallery, clicks Send, and clicks the negative button of the latest alert dialog. After Phone.idle() it checks the toast text exactly and checks that Send is disabled. Then it advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), which needs the Looper and java.time.Duration imports, and checks that Send is enabled. Jumping the looper clock forward keeps the test fast and sure, where a real sleep would be slow and flaky.